The login screen has three problems. Opening the password-setting guide crashes when the cached news has no NEW_PASSWORD_SETTING entry under COLUMN_CONSTANT_NORMAL_TIP. The refund ticket screen crashes the same way when REFUND_GOODS_TIPS is missing. Tapping register crashes when the registration switch content is not valid JSON or has no "linkUrl". The "show password" toggle also leaves the field with a broken input type.

Missing or malformed configuration should not crash the app. The guide should simply not open, the register tap should show "功能暂未开通", and the visible-password field should behave as normal text.

Right now `openPasswordSettingGuide` calls `NewsPresenter.findNewsDetail("COLUMN_CONSTANT_NORMAL_TIP", "NEW_PASSWORD_SETTING").getContent()` directly. The comment above it even says the entry must exist, so an absent entry means a null dereference. `RefundTicketInfoActivity` seeds `involuntaryTip` the same way from REFUND_GOODS_TIPS. Rather than add a null check at each call site, I want one lookup on `NewsPresenter`, `getNewsContent`, that returns the content or nothing when the detail is missing. I still need to write or confirm that helper. I also need to check that `TicketHelper.getLinkUrl` handles a null argument. The existing `TextUtils.isEmpty(linkUrl)` guard then keeps the guide closed. For the refund screen, a null tip should only be a seed that the later fetch replaces, but I'll check how `involuntaryTip` is read when that fetch comes back empty.

In the registration click, a `JSONException` from parsing `registSwitchDetail.getContent()` or from `getString("linkUrl")` is wrapped in a `RuntimeException`, which kills the activity. I'll show the toast "功能暂未开通" through `getUIView().showToast` and `break` out of the case. Breaking matters: `linkUrl` is otherwise unassigned, and the summary-based branching after it must not run.

The visibility toggle sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation without a class is not a proper text input type. The hidden branch already ORs in `TYPE_CLASS_TEXT`, so I'll do the same in the visible branch. The existing code that moves the cursor to the end stays as it is.

Tests should cover a missing NEW_PASSWORD_SETTING entry (no crash, no web page), non-JSON registration content, and content without "linkUrl" (toast, no navigation). They should also check that toggling visibility keeps a text-class input type.